When a user taps a drama in the search results and then quickly taps another before the first lookup returns, the first drama can open at the wrong episode. The episode it opens at is read from shared activity state when the answer arrives, not from the item that was tapped. Each tap should open its own drama at the episode stored for that item.

Today the click listener in SeekActivity stores `drama.index` into the `watchVideoIndex` field and then calls `requestDrama`. The success callback reads `watchVideoIndex` only when the SDK answers. It uses that value both for the log and for `Math.max(1, watchVideoIndex)` on the fetched drama. If a second tap overwrites the field before the first response comes back, the first drama picks up the second item's index. The cause is a shared mutable field read late across an async boundary.

The smallest fix is to copy `watchVideoIndex` into a local `index` at the start of `requestDrama` and have the callback read only that local. I could pass the index as a parameter instead, but the field-then-call pattern is the same in CollectActivity, MyFragment and ClassifyPageFragment. Capturing at the top of `requestDrama` keeps all callers unchanged and lets those files take the same edit. The comment at the click site then needs to say the request reads the field, not the callback.

The clamp stays as it is, so 0 or below still opens episode 1. A test should tap two items in quick succession with delayed SDK responses. It should check that each drama opens at its own clamped index.